When questions are browsed by topic, the 1992 to 1995 papers score questions above number 25 as two marks. Browsing the same papers by year scores every question as one mark. A topic's totals therefore disagree with the paper they come from. Every question in papers up to 1995 should count as one mark, in both the topic view and the year-range view. The 1996 to 2002 marking must stay unchanged.

In getQuestionsBySubject, the loops over cr13 to cr16 (1992 to 1995) build each question with readQuestionSplit25Legacy. That reader gives one mark up to question 25 and two above it. Its comment says so and claims every year from 1992 to 2002 uses that split, which is wrong for the early papers. I will switch those four loops to readQuestionSingleSet, the existing single-mark reader, and narrow the javadoc of readQuestionSplit25Legacy to 1996 to 1999. I prefer this to a new reader or a per-year check inside the legacy one, because the correct marking already exists. getQuestionsBySubjectInYearRange probably goes through the same per-year reading, but I still need to check that it picks up the fix. While in this class, I also want to tidy the year query. It runs the PI 2015 rawQuery unconditionally as a default, even in the non-PI branch, where the cursor is always replaced and the first one is left open. I will start c at null and fall back to PI 2015 only after the PI chain leaves it unset. A PI year matching nothing still gets 2015, and "2016" still keeps its own cursor.

The test loads 1992 and expects 65 marks by year. Topic 3 covers questions 4, 15, 26, 37 and 48, so it should total 5 marks, both by subject and with the 1992 to 1992 range. Under the split, 26, 37 and 48 would score two marks each. The test setup also has to reset the 1992 paper flag in MEQuestionPapersHelper along with the others.